The ActivityPlantRecMoreBindingImpl class and other view-binding classes map view IDs with hard-coded numeric literals. These break silently whenever resource IDs are renumbered, for example when layouts change or a library is added. The mapping should follow the app's actual resource IDs so bindings keep finding the right views.

Right now the instance initializer of ActivityPlantRecMoreBindingImpl fills sViewsWithIds with three raw integers mapped to indexes 1 to 3. Those integers are resource ID values frozen at one point in time. The resource compiler is free to assign different values on the next build, and then the binding would look up the wrong view or none at all. Nothing fails at compile time. The fix is to reference the symbolic IDs instead: R.id.plantMoreImageView, plantMoreFirstTextView and plantMoreSecondTextView, which means importing flc.ast.R. I keep the same indexes so the constructor's view order is unchanged.

Regenerating the mapping some other way is not needed. Symbolic references are the smallest change that tracks the real values. The same literal pattern exists in the other binding classes, such as ActivityPrintWebBindingImpl and FragmentConvBindingImpl, so I am converting them together.

I need to check that each of these IDs really exists in the corresponding layout and that R is the app's generated class. If a name is wrong, the build fails, which is the outcome I want. A test should inflate the activity and confirm that the image view and both text views bind non-null.